AD_VideoPlayer2Activity does not build against the project's shared utilities. It imports AppUtils from a package the other screens no longer use, and its save action copies the file through an unclear helper. It should use the common AppUtils and a readable, standard copy into the save directory, so it compiles and stays maintainable.

Right now this activity imports app.media.AppUtils. The other activities are all being pointed at a single app.utils.AppUtils instead of the scattered app.status.saver.utils and app.status.core.utils variants. The import here has to follow, or the class probably won't resolve. The save path builds a source File from fPath and a destination File from saveDirectory. It then calls j0.a.a.a.a.a(source, destination) inside a try that catches IOException and prints the stack trace. What that call does is unclear from its name. Judging by its arguments and the exception it throws, it copies a file into a directory.

I'll replace it with org.apache.commons.io.FileUtils.copyFileToDirectory. That is explicit and also throws IOException, so the existing catch stays valid. I'm choosing it over a hand-written stream copy because it keeps the file name and creates the target directory if needed. commons-io needs to be on the dependency list; that still needs a look. A test should check that saving puts a same-named copy of the file inside saveDirectory.